The response listeners and helpers in the app carry needless noise. Strings are converted to strings again, a parameter is called `flag` while the value it holds is stored as `downloads`, and one error listener has the unclear name `LatestErrorListener2`. A field called `categoryTitle` holds a request URL. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In the latest-products listener, the response is already a `String`, yet `new JSONObject(response.toString())` converts it again. `getString("statusname")` returns a `String`, and `.toString()` is still called on it. Both calls are redundant, and I drop them. The same pattern shows up in `LatestListListener`, `StatusListResponseListener`, `DownloadCountListener` and `ImageItemClickListener`, so I clean those too. On a JSONException the listener passes a wrapped `VolleyError` to `LatestErrorListener2`, which shows the server error and the refresh button. The "2" suffix says nothing, so I rename that class to `LatestFragmentErrorListener` and update both places that construct it. Those are this catch and the request setup in `LatestFragment`.

Behaviour should stay identical. The list is still reset before parsing, and a non-numeric `statusid` or `totaldw` still throws NumberFormatException outside the catch. That is a separate issue, and this tidy-up does not touch it. The other changes are also cosmetic:
- In `Product`, the constructor parameter is renamed from `flag` to `downloads`.
- In `LatestFragment`, `Context.CONNECTIVITY_SERVICE` replaces the literal service name.
- In `PageChangeListener`, a duplicate position assignment and an unused local are removed.
- The download-count URL is stored in a field named `url` instead of `categoryTitle`. The field itself still needs to exist on the activity, and I should check for remaining references to the old name.

A test should confirm that a valid posts payload still fills the lists, and that malformed JSON still reaches the renamed error listener.